When the app checks for a newer version, a malformed first line in the published version file crashes the whole app. For example, a newer version code with no version name after it ("2 ") does this. A bad or incomplete update file should be ignored quietly: no update prompt, and the app keeps running normally. The prompt for a well-formed newer version should still appear as it does today.

The update check runs on a plain background thread. It opens the version URL and reads the first line. It splits that line on a space, parses data[0] as the version code and uses data[1] in the "版本更新" dialog text. Only IOException is caught. For "2 ", split drops the trailing empty string, so data[1] throws ArrayIndexOutOfBoundsException. An empty stream makes readLine return null, which gives a NullPointerException. A non-numeric code throws NumberFormatException. Any of these escapes the thread uncaught and takes the process down. The dialog is also shown straight from that background thread, which is wrong for UI work, and the reader is never closed.

I could check data.length, but that covers only one shape of bad input. Catching RuntimeException alongside IOException handles every malformed-line case in one place. I build the dialog, including the data[1] access, on the background thread so a failure lands inside the catch. Then I post only the show call through runOnUiThread. The reader goes into try-with-resources. The test should publish code 2 with an empty name and wait for the version.json request. It should then assert that the process was not killed and that no "版本更新" dialog exists.